Every Robolectric test class repeats the same @Before/@After pair: one method calls TestHelpers.freshApp(), the other TestHelpers.closeDatabase(). Each new test class has to copy both methods. A class that forgets one, or gets it slightly wrong, ends up with stale app state or a database that stays open. I want one shared declaration that gives every test a fresh app and a closed database afterwards.

Right now EnableKeyboardActivityTest and its sibling test classes each carry a setUp that calls TestHelpers.freshApp() and a tearDown that calls TestHelpers.closeDatabase(). The pairing is only a convention, so nothing ties the two together. I'll replace the pair with a JUnit rule, TestHelpers.FreshApp, declared as a public final @Rule field. It probably wraps the statement so the fresh start runs before the test and the database closes in a finally block, which would also cover tests that fail. I prefer a rule over a shared base class because some of these classes may already extend something, and a field composes more cleanly.

FontRecordsTest, MakeTtfTest and FontSectionsTest keep their own @Before to build a view model or DAO. Rules wrap @Before methods, so the fresh app already exists by the time those run. Each class has to drop its After/Before imports where they go unused and import Rule instead. The suites should behave exactly as before.